Key handling across the keyboard compares key codes against bare integers such as 62, 66, 67 and 56. The intent is hard to read, and the values can silently drift from Android's definitions. The checks should state which keys they mean, and behaviour should not change.

In Bubble, the popup width is tripled when the measured width exceeds bubbleHeight and currentKey.codeInt equals 62. The same literal shows up in KeyInputHandler next to 66, 67, 56, 59 and 60, and in KeyboardConfig with 56. A reader has to know that 62 is Android's space key code. I can express that by importing android.view.KeyEvent and comparing against KeyEvent.KEYCODE_SPACE. That constant has the same value, so the space bubble still widens exactly as before. I could add a private constant in this class, but that would duplicate a framework definition that KeyInputHandler and KeyboardConfig can share too.

Values like 200 and the range 209 to 214 are the keyboard's own codes with no KeyEvent equivalent, so they stay as they are. A test should check that a space key with a measured width above bubbleHeight still gets three times the default width, and that other keys keep the default.